The request helper gets used through several overlapping names. Kicking a logged-in user goes through one of these, and other screens use different synonyms. This makes call sites hard to compare. The kick request should use the same consistent wrap-and-serialize naming as the login, warehouse and package screens, and it must send the same payload as before.

Today the kick-user call builds a map holding UserId and the acting user's name from LoginUtil.getUserName. It passes that map through RequestBodyBuilder.createParams and then RequestBodyBuilder.toRequestBody before handing it to userAuthApi.kickLoginUser. Across the codebase the helper is reached under several names: createParams, prepareParams and wrapParams for wrapping, and toBody, build and createRequestBody for serializing. Other call sites are moving to wrapWithHeader and toRequestBody. The only change needed here is the wrapping step, since this site already uses toRequestBody. It should become wrapWithHeader.

I keep the wrapping step rather than dropping it. Elsewhere, call sites that wrapped before still wrap afterward, and call sites that passed the raw map still pass it raw. So wrapWithHeader is probably the same envelope createParams produced, but I still need to confirm that it adds the same header fields. The map keys and the callback stay as they are. A check should compare the serialized kick request body before and after the change, especially the header envelope and the UserName value.